The Compose UI code declares its local values with short, unclear type names, so the font weights passed to the text calls are typed only as tl2. A reader cannot tell what these values are without tracing the type. Locals like the warnings screen's title and beta-label weights should carry their real, readable framework types. Rendering must stay exactly the same.

In the warnings detail content, the saved-locations title and the beta label both pick a weight from tl2 (tl2.n for the title, tl2.o for the beta label). They keep it in a local typed as tl2 and pass it as the weight argument to ce7.b. That argument is a font weight, so the honest type for the locals is androidx.compose.ui.text.font.FontWeight. I add that import and change only the declared type of titleWeight and betaWeight. The right-hand sides stay tl2.n and tl2.o, and the ce7.b calls, their flags and the styles are untouched. This is a readability fix, not a behaviour change.

I could also rewrite the initialisers or the tl2 references themselves. That is a wider change, and the other files in the same sweep take the narrower route too: they retype locals, a constructor parameter and casts to FontWeight, ImageVector and Density while keeping the same sources. The edge case is assignability. This only compiles if tl2.n and tl2.o are assignable to FontWeight, which probably holds, since ce7.b already takes them in that slot. A build check is the main test. A screenshot or UI check of the title and the beta label should show no visual difference.